After confirming the direct-debit setup on the payment method screen, the order response arrives asynchronously. If the user has already left the screen, or the order comes back without a redirect URL, the app still tries to open a browser or crashes. In those cases it should just quietly hide the progress.

Right now the response callback only checks that `customerOrdersResponse.getCustomerOrder()` is non-null. It then parses `getRedirectUrl()` into a `Uri` and starts an `ACTION_VIEW` intent. A null URL probably breaks at `Uri.parse`. If the fragment has been popped while the request was in flight, starting an activity from a detached fragment either throws or opens a browser the user no longer expects. The fix is to widen the existing guard rather than add a separate branch: require a non-null redirect URL and `isAdded()`. Otherwise the code falls through to the existing path that only hides the progress. Cancelling the call in onDestroyView is another option, but the guard is smaller and also covers the missing-URL case.

I still need to check that hiding the progress touches no views that are gone after detach. A test should reopen the screen from settings, click `confirm_incasso`, pop the back stack immediately, and let the answers arrive. It should then assert that no activity was started.